Several DAO classes have `setVersions` methods that cast to types the values already have, such as a `HashSet` of versions to `Set` of the same element type, or a `getVersions()` result to its own declared type. The casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In `CustNetAddrAssignmentToPipeTerminationPointBaseDAO.setVersions`, the incoming `HashSet<CustNetAddrAssignmentToPipeTerminationPointVersion>` is cast to `Set` of the same element type. The `getVersions()` result is cast the same way. Both conversions are plain widening or identity, so the casts do nothing at runtime and only clutter the code. A version DAO elsewhere has a similar case: it casts `masterVersion` to `FlowIdentifierAssignmentToPipe` and `this` to its own class before using the version set.

I'll drop the casts and assign directly, leaving the rest of each method alone: the reference comparison between `current` and `versions`, the clearing, and the `setMasterVersion` linking. The identity check `current != versions` still compares the same references, so the no-op when the held set is passed back is kept. I'd rather not rewrite the method bodies or add generics elsewhere, because some of them use raw `Set current` and that is a separate cleanup. The same edit has to go into the other BaseDAO `setVersions` methods, and it probably needs a recompile to confirm they build without new warnings. Existing tests of `setVersions` covering a null argument, the same-set case and a replacement set should pass unchanged.